When the scene is won, the running sounds keep playing over the celebration. After a restart, the side entities from the previous run still appear on screen. The finish and the restart should both leave the scene clean: no leftover run audio, and no stale side entities.

In the win path, the handler calls Plugins.gameLauncher.stopAllOfClass on the Audio class, disables the world and clears update listeners before playing "celebrate_12". The looping runSound and yyRunSound are probably not covered by that stop, since they keep playing. I will stop both explicitly right before the celebration sound. That targets exactly the two known loops and avoids widening the global stop. Calling stop on a sound that has already ended should be harmless, but I still need to confirm that.

In the "trigger_restart" branch, the reset calls addEntityList(sideEntityList) and then clears the list. This adds the old side entities back a second time when they should be taken down. The call should be removeEntityList, so that clearing the list matches the world's state. A test should check that no run sounds play during the celebration, and that after a restart none of the previous side entities remain in the world.